In `CommonUtil.formatDecimal`, the local variable holding the formatted number is named `str`. That name says nothing about what the value is, so the method is harder to read. Rename it to something descriptive. The method's output must stay exactly the same for every input.

Today `formatDecimal` formats the value with a `DecimalFormat` using pattern "#.0000" and US symbols. If the result starts with ".", it prefixes "0". It then finds the index of "." with `indexOf` and returns the substring up to two characters past the point. The only problem is readability: the intermediate string is called `str` in six places. I'll rename it to `formatted` in the assignment, the leading-dot check, the prefixing, the `indexOf` call and the final `substring`. No other name inside the method collides with it. I'm doing only the rename and not touching the logic. Cleaning up the truncation approach or the leading-zero handling would be a behavioural change and belongs in its own work.

Nothing outside the method refers to a local, so nothing else needs to change. Existing tests should pass unchanged. If there are none, it would help to pin down cases such as 0.5 giving "0.50" and 1.23456 giving "1.23", so the rename is confirmed to keep the output identical.